UrlFetchTask decodes fetched response bodies through a project-specific Charsets.UTF_8 constant instead of the JDK's standard UTF-8 charset. Other code is moving away from these custom charset holders. The fetch task should use the standard charset so it no longer depends on that helper, while decoding stays UTF-8.

In UrlFetchTask's call path, once the response code passes, the body is read with a size limit. If it is gzipped, it is decompressed through GZIPInputStream and read again with readLimitedBytes. The resulting bytes become a String via Charsets.UTF_8, a project-local constant. Elsewhere, UpdateChecker is switching its Encodings.DEFAULT use to StandardCharsets.UTF_8, so the custom charset holders are probably being retired. This file has to follow, or it stops compiling once the old class goes.

The fix is to import java.nio.charset.StandardCharsets and pass StandardCharsets.UTF_8 to the String constructor. It is still UTF-8, so decoding should not change. The byte limits, the gzip branch and the HttpStatusException path stay untouched. Before deleting Charsets, I still need to check for other references to it. A test should fetch a plain and a gzipped UTF-8 body with non-ASCII text and confirm the returned string matches exactly.